The Kotlin code in this area has import clutter. One file spells out java.util.concurrent.ConcurrentHashMap in full at the point of use, and some test files import things they never use. I want the references and imports tidied so the code reads consistently and compiler warnings go away, with no change in behaviour.

In UrlParametersProvider, customParameters is declared as java.util.concurrent.ConcurrentHashMap<String, String>() with the package written out inline. The other dependencies in the file come in through normal imports such as java.util.Locale. I'll add an import for ConcurrentHashMap and use the short name. The map is still a ConcurrentHashMap, and addCustomParameters still calls putAll on it, so its concurrent behaviour doesn't change. I'm keeping the concrete type rather than switching to a plain mutable map, because the comment says a framework plugin adds these parameters, and that may happen from other threads.

Some test files have unused imports in the same spirit: assertFalse, Looper and java.time.Duration. Those get removed too. The EventStream change, which keeps only the latest event for late listeners, is a separate behavioural change. It needs its own tests, such as checking that a late listener receives exactly one event, the most recent. The import cleanup needs no new test beyond the project still compiling.